The parameters of createQuadStruct are named int1, int2 and int3. The comment calls the fields 2, 1, 0, so the names and the comment disagree. The parameters should be named after the field index they fill, so callers and readers can match each argument to its slot without counting.

createQuadStruct pads 3 bytes and then puts three ints in reverse order, because the builder fills from back to front, before it returns builder.offset(). The comment counts fields from 0 to 2, but the parameters count from 1 to 3. Mapping int3 to field 2 takes a mental shift that invites mistakes when someone edits the write order. I'll rename the parameters to field0, field1 and field2 so they match the comment's numbering. The write order stays field2, field1, field0, so the bytes produced are identical. I'm not renaming the method or changing its signature's types.

This is a pure rename of parameters, so callers are unaffected and need no changes. The sibling cleanups elsewhere are probably also just naming tidy-ups. A test can pin down that createQuadStruct(builder, a, b, c) produces the same buffer as before, with a read back as the first field and c as the last, and that the returned offset is unchanged.